Several "not enough balance, go recharge" dialogs call Navigator.startPay with a bare 0, and the finance screen passes a local literal 1. Nobody reading these call sites can tell what kind of payment screen each number opens, and a mistyped number would go unnoticed. The call sites should name the pay type explicitly, with behaviour unchanged.

In AttentionRankAdapter the recharge dialog's onConfirm calls Navigator.startPay(activity, 0, null). The same bare 0 appears in MyAttentionAdapter, RankListAdapter, RewardPopup, MyImitateTradeActivity and PersonalMainPageActivity. StartFinanceActivity passes a local final int invokeSubject = 1 together with a URL. Each integer chooses what the pay screen does, but its meaning lives only inside PayActivity. I'll define named constants on PayActivity, TYPE_WPAY for the plain recharge case and TYPE_FINANCE for the finance flow, and use them at every call site. That keeps the existing int parameter, so there is no need to reshape Navigator.startPay into separate methods or an enum.

The constants must equal the old literals, 0 for TYPE_WPAY and 1 for TYPE_FINANCE, or routing changes without anyone noticing. Files in other packages need an import of PayActivity. I still need to search for other callers of startPay that use literals. A test should check that each recharge dialog still opens the pay screen with type 0 and that the finance path still passes 1 along with its URL.